When a file in a multi-file OSS upload throws a ClientException or ServiceException, the error text goes to the clipboard, but the upload quietly moves on to the next file. The caller then gets back a partial file list as though everything worked. Such an exception should fail the whole batch, the same way a non-200 response status already does.

At present, both catch blocks in the upload loop log the error, copy "上传问题：" plus the exception text to the clipboard, and then fall through. Control reaches the `if (!TextUtils.isEmpty(mFileStr))` check and continues with the next file. A file whose upload threw is probably just left out of mFileList, so the caller can't tell it from a complete success. A non-200 status fails the batch, and exceptions should behave the same. The simplest consistent fix is to return "" from each catch after the clipboard write, which is presumably the same empty-string failure value the non-200 path uses. I still need to check that.

The clipboard copy should stay, so the user can still paste the error. I'll also update the comment that says the loop continues. Callers should already treat "" as failure, but I need to confirm that too. A test should make one file's upload throw a ClientException, and separately a ServiceException. It should check that the method returns "", that no later files are uploaded, and that the clipboard holds the error text.